In the radar settings dialog, the gender choice shows "male" as selected, but the search filter keeps whatever value it had before. So the search uses a gender the user doesn't see. The filter should always match the radio button that is checked when the dialog opens.

Right now `sexRadioGroup.check(R.id.male_radio)` runs before `SexCheckedChangeListener` is set on the group. The default check therefore never reaches the listener, and `sexFilter` on the fragment keeps its earlier value. The dialog shows Male selected while the fragment may still filter for something else. If the user never touches the radios, the search runs with that hidden value. The simplest fix is to attach the listener first and then check the default, so the same listener updates `sexFilter` for the default as for a user tap. I prefer this to setting `sexFilter` by hand next to the check, which would repeat the listener's mapping and could drift from it.

A point to watch: if `sexFilter` is already the male value, the listener just rewrites the same value, which is harmless. Related code probably persists `sexFilter` as the user's own gender (`RadarSex`) when the terms are accepted. That makes it more important that the value is right after the dialog opens. A test should open the settings dialog, leave the radios alone, and check that `sexFilter` equals the male value and that the nearby search results follow from it.